The sign-in job test confirms that the market rules page opens in a web view below the top bar, but not that the bar's end icon works. Tapping it should hand the same document to the system's downloads, and the server should serve the real rules there.

Today the test opens the rules screen, checks that the web view loaded LoginRulesViewModel.MARKET_RULES_URL and that it sits below the page's top, then presses back to loginByPhoneFragment. Nothing exercises the download icon at the end of the bar. A broken request, a wrong address or missing headers would pass unnoticed. I want the job to tap that icon and then fetch what the app queued, the way the system would, through a shared AppDriver.lastDownload helper. The helper reads the last DownloadManager request from the Robolectric shadow and replays it with OkHttp, including its headers.

The icon probably has no text or content description I can rely on. So I pick the clickable semantics node lying furthest right in root bounds and invoke its OnClick action directly. That is fragile if another clickable node sits further right, but for a top bar's end it is a fair rule. The assertions should pin two things: the request URL equals the web view's last loaded URL, and the body contains "Правила работы". The response is closed with use. Back navigation must still land on loginByPhoneFragment afterward.